Our map marker listeners implement an osmdroid gesture interface under the unclear name org.osmdroid.d.a.e_2, with callbacks called a and b. That makes it hard to tell which callback is long press and which is tap. We want them written against osmdroid's public ItemizedIconOverlay.OnItemGestureListener, with the same behaviour.

StationItemListener implements the raw e_2 type. Its two overriding methods take an Object, cast it to PlaceMarker and pass it to typed overloads of the same name. The typed a never consumes the event. The typed b returns overlay.stationsListener.onStationSelected(item.getPlace()) when a listener is set, and false otherwise. I switch the class to the raw OnItemGestureListener, turning a into onItemLongPress and b into onItemSingleTapUp. I rename both the Object bridges and the PlaceMarker overloads, because the bridge calls the overload by name. With a PlaceMarker argument, Java picks the more specific overload, so the bridge does not call itself. I keep the cast as it is, so a non-PlaceMarker item still throws ClassCastException as it does now.

This cannot be done in one file. StopSelectionListener, StationTapListener, the FootPathActivity listeners and StationBubbleOverlay's constructors all use the same type and need the same rename. StationBubbleOverlay also changes its base class, so its field and helper references move too. Other users probably still need a look. A test should check three things for this listener: a long press returns false, a tap with no stationsListener returns false, and a tap with a listener set passes the Place through and returns the listener's result.